Every test that reaches the main screen after logging in repeats the same steps: launch it, tap a bottom tab, and wait for some text. None of them first grants the permissions a real user accepts on the start screen, except one map test that grants them by hand. The main screen should start in the same realistic state everywhere, set up in one consistent way.

Right now FeedbackFragmentTest builds the main screen itself. It calls launch with MainActivity.getMainIntent on RuntimeEnvironment.getApplication(), clicks R.id.tab_home_layout4, then waits for "意见反馈". MyFragmentTest, PointDetailFragmentTest, AccountFragmentTest, MyInfoFragmentTest and NotificationTabTest do the same thing, some with a different tab or text. None of them grants permissions before the launch. Only MyInfoFragmentTest's map-address test grants Constants.PERMISSIONS, and only inside that one test. So most tests run the main screen as a user who refused the start screen's permission requests, which a real logged-in user would not be. That gap makes how the screen behaves depend on which test you are in.

I'll put the sequence in one AppTestSupport helper that takes the tab id and the text to wait for. A shared @Before wouldn't fit, because the tab and the text differ per test and AccountFragmentTest logs in with different phones first. The helper grants SlashActivity.PERMISSIONS on the application before launching, so MainActivity already sees them when it is created. That list probably now belongs to the start screen, and whether Constants.PERMISSIONS is still used anywhere else still needs a look. The manual grant in the map test can then go.

Each test file then stops using launch, and all but MyInfoFragmentTest stop using RuntimeEnvironment. NotificationTabTest also stops using click, while FeedbackFragmentTest probably still uses click elsewhere, so I'll check each file before pruning its imports. The existing tests, including the map-address one, should pass unchanged through the helper.